The device-name edit field in the device settings screen reaches into the percent layout params through opaque single-letter accessors (`lp.a().e`, `.a`). This is hard to read and easy to break. The same pattern appears in several settings screens and item views. The code should read the right-margin percent by its meaningful name, with the visible spacing left exactly as it is.

Today the method that toggles edit mode on the sensor name casts the edit's layout params to PercentRelativeLayout.LayoutParams. It then takes `lp.a().e` as a PercentVal and writes its `.a` field: 61/1000 when not editing and 0 when editing. Finally it logs `lp.rightMargin` and calls setLayoutParams so the new value is laid out. Going by the surrounding comments and the sibling screens, `a()` is the percent layout info, `e` is the right-margin percent and `a` is the percent value. Nobody can tell that from the names, so the code depends on accessors whose meaning is unclear.

I'll switch to `getPercentLayoutInfo().rightMarginPercent` and `.percent`. I'm keeping the in-place mutation and the setLayoutParams call rather than computing `rightMargin` by hand the way some sibling screens do. That keeps this screen's behaviour the same. The same rename goes into the other settings activities and ThItemViewBleV0, and probably more files still need a look. I'll check that `rightMarginPercent` really maps to the old `e` so the margins don't shift. A test should pin the percent at 0.061 when not editing and 0 when editing.